Sharing gallery photos into the app from another app does not work in the phone harness. A real share sends content://media/... addresses, but the harness treats every stream entry as a file path. Those addresses therefore arrive as broken file URIs. Separately, when several tests run in the same JVM, a later test can see services that an earlier test bound or started. We want both shared photos to upload after the user answers Yes to the mobile-data prompt, nothing to upload after No, and each test to start from a clean phone.

Today, when StartApp builds a SEND or SEND_MULTIPLE intent, it splits the stream value on commas and wraps each trimmed entry with Uri.fromFile on an absolute File. A "content://media/external/images/media/1" entry therefore becomes a file URI pointing at a nonsense local path, and the app can never resolve it through the media store. I will check the trimmed entry for a "content:" prefix and use Uri.parse for those. Plain paths keep the fromFile route, so existing file-based shares behave as before. The ClipData assembly and the uris list take the resulting Uri either way. Resolving those content URIs to real bytes is probably the job of the gallery shadow the new test installs, and that still needs a look.

The second problem sits in the service-binding shadow. BINDERS and SERVICES are static maps, so a test that binds services leaves them populated for the next test, whose Application is a fresh instance. I will route both bindService and service() through one helper that compares ApplicationProvider's current Application with the last one seen. On a change it clears both maps and remembers the new instance. An explicit reset hook would need every test to remember to call it, and this approach needs nothing from the tests. Any other static caches in that shadow may need the same treatment. The new test should run Yes and No in one class and assert two things: that the upload screen appears and both names land in the cloud store after Yes, and that the store stays empty after No.